The click handler for the multi-live thumbnail strip in NewsChoicenessFragment is hard to read. Its fields are called this$0 and val$multHolder, its parameters paramMultHolder and paramInt, and its locals localIterator and localImageView. Anyone tracing how selecting a thumbnail updates the title, the highlight, the stream and the stored videoPath has to decode these names first. The handler should use plain, descriptive names that match the sibling listeners, so the selection logic is easy to follow and review. Nothing visible to users should change.

Today the listener stores its captured state in five final fields: this$0 for the fragment, and val$multHolder, val$moduleList, val$position and val$imageView for the rest. The constructor copies in parameters named paramNewsChoicenessFragment, paramMultHolder and so on. onClick takes paramView and loops with localIterator and localImageView. The logic itself is clear. It sets the title and live date from the item at position and records multSelectId. It clears every thumbnail background, then puts the bg_board background and 5-pixel padding on the chosen image. If the video is playing, it shows the loading view and switches the stream. If not, it loads the title picture into multBG and multBackGround and stores the stream URL in the fragment's videoPath.

The problem is purely the naming. The fields carry the this$0 and val$ forms that the Java compiler gives to an anonymous class's captured outer instance and captured variables. Those names are the first thing a reader sees, and they hide which object is the fragment and which is the holder. The neighbouring listeners have the same naming: the $35 open handler, which reads multSelectId, and the adapter's $4 and $5 listeners. I am renaming those to fragment, moduleList and multHolder at the same time, so this class should follow the same scheme. Then the places that write multSelectId and the places that read it are named the same way.

I am choosing a rename over a deeper restructuring, such as pulling the repeated moduleList.getList().get(position) lookup into one local. A rename keeps the change mechanical, and reviewing it only means checking that each name maps across one to one. Folding the repeated lookup would be nicer, but it touches every statement that reads the item and mixes a behaviour-neutral rename with a small logic edit. I will leave that for a separate step.

There are a few details to get right. The constructor parameters will share names with the fields, so every assignment must keep the this. qualifier. Otherwise a line like fragment = fragment assigns the parameter to itself and leaves the field unset. The loop variable cannot become imageView, because that would shadow the field holding the chosen thumbnail. I will call it thumbnail, which also makes it clear that the loop clears every thumbnail before the chosen one gets its highlight. The onClick parameter becomes view, which clashes with nothing. VdsAgent.onClick still receives it, and the @Override and @Instrumented annotations stay as they are.

The old names may be used elsewhere. Nested listeners such as NewsChoicenessFragment$NewsHomeListAdapter$4$1 and $4$2 receive their outer instance, and they probably reach into its fields by the old names. These and any other classes that touch val$multHolder or this$0 on these listeners still need a look. Everything has to compile against the new field names. The existing comments should stay accurate, since none of them mentions a field name.

A test should show that behaviour is unchanged. After a click on a thumbnail, the title and live date come from the item at that position, and multSelectId equals the position. Only the clicked image has the bg_board background and 5-pixel padding. When the video is playing, the loading view becomes visible and the stream switches. When it is not playing, videoPath is set to the item's stream URL and playback does not start. A follow-up click on the $35 open handler should open the same item.